Several Robolectric test classes, including the launcher start test, boot the application in each test. WorkManager's singleton survives from one test's application into the next, so later tests find a stale instance. The tests should stay independent and pass in any order, as a fresh process would on a device.

Each Robolectric test builds a new application, and the application probably initializes WorkManager once at startup, as it would once per process on a device. WorkManagerImpl keeps that instance in a static, and the static is not reset between tests. The second test's application therefore meets an instance bound to the previous test's application. That can probably fail initialization or leak state across tests.

I'll add an @After method to LauncherStartTest that calls WorkManagerImpl.setDelegate(null), so every test starts with no WorkManager. I'm choosing this over changing how the application initializes WorkManager, because that startup path is correct for a real process. The same teardown needs to go into StartRun, HikingManActivityTest and AlphaUpdateListenerTest. Any Robolectric test class that starts the application needs it. A useful check is to run these classes together, in more than one order, and see that every test passes no matter which class runs first.